The audio column detail screen misbehaves in two ways. When opened without a column id, it still builds its views and fires a request with a bogus id instead of stopping. When a load-more request fails, the next attempt skips a page. The screen should bail out cleanly on a missing id and retry the same page after a failure.

In initArgs, columnId is set from extras.getString("id").toString(). When the extra is absent, that yields the literal string "null", so the later isNullOrEmpty check never fires and the request goes out with "null" as the id. Dropping the toString() keeps a real null, so the check can work. onCreate also calls initView() and request() right after initArgs, whatever that check decided. I want onCreate to return early when columnId is null or empty. I still need to confirm what the check inside initArgs does, probably finishing the activity.

For paging, onLoadMore calls exe(columnId!!, ++pageIndex), so pageIndex moves forward even if the request fails, and the retry asks for the page after. I pass pageIndex + 1 and move the increment into onLoadMoreSuccess, before updateLoadMoreState. The first load-more after a refresh still asks for page 2. A test should check that a failed load-more followed by a retry asks for the same page number, and that a missing id triggers no request.